PermissionUtils has a helper named checkSelfPermission that returns true when a permission is *not* granted. That is the opposite of what the name suggests, and it shares its name with ContextCompat.checkSelfPermission, so call sites read backwards and invite mistakes. Give the helper a name that states what it returns.

Right now the protected helper checkSelfPermission(activity, permission) compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and returns true when they differ. Only the comment says "True when the permission is NOT granted"; the name doesn't. A reader seeing `if (checkSelfPermission(activity, permission)) shouldAskFor.add(permission)` would expect the opposite. Sharing the name with the ContextCompat call it wraps makes the body confusing too. I'll rename it to isNotGranted and keep the logic and the Boolean meaning exactly as they are. That is less risky than flipping it to a positive isGranted, which would mean negating every caller. The other PermissionUtils file has the same helper and its missingPermissions loop, so I'll rename it there too to keep the two consistent.

Because the method is protected, any subclass that overrides or calls it by the old name will break. I still need to check for those. The existing tests should hold without changes: granted permissions are dropped, missing ones are kept in input order, and duplicates are listed twice.